In the loop that rewrites href/src attributes into file URLs, the match's group values sit in a one-letter local, `v`. Readers have to keep going back to see what it holds. Give it a descriptive name so the rewrite logic is easier to follow. Behaviour must not change.

Right now the loop runs over every match of the href/src regex in `indexHtmlText` and stores `item.groupValues` in `v`. It reads the attribute name from `v[1]` and the value from `v[2]`. Relative values are turned into `file://` paths under `parent`. Then every occurrence of the whole match, `v[0]`, is replaced. With `v` living across several statements, including the replace at the bottom of the loop, it is hard to see that index 0 is the full match and indexes 1 and 2 are capture groups. Renaming it `groups` makes that obvious.

I'm only renaming, not destructuring. `val (whole, key, value) = item.destructured` would skip group 0 and turn the `var target` into a rebinding. That is a larger change than this cleanup needs. All three uses have to be updated together, or the replace call won't compile. Output is identical, so existing behaviour tests are enough. At most, it's worth checking that a duplicated attribute is still rewritten on its first match.